The presenters that talk to SharedApi subscribe to their requests through an unclear `j.c_2` type, and every call is made with single-letter methods named `a`. This makes the request flow hard to read and keep up. The identity-authentication step-two submission, along with the other presenters that share the pattern, should use the ordinary RxJava names so the loading, error and result callbacks can be read plainly.

Right now `submitIdentity` in IdentityAuthTwoPresenter shows the default loading view and builds the SharedApi request. It pipes the request through `.a(new ResponseDecryptor(...))`, subscribes with `.a(new c_2<BaseBean>())`, and registers the result with `subscriptions.a(...)`. The anonymous subscriber overrides three methods that are all named `a`, told apart only by their arguments: no argument means completion and calls `view.onRequestFinished()`, a Throwable means failure and calls `view.onNetworkError()`, and a BaseBean means a result that is checked for status 200. The behaviour is sound, but the names hide which one is compose, which is subscribe, and which callback is which.

I'll import `rx.Subscriber` in place of `j.c_2`. The chain becomes `compose`, then `subscribe`, then `subscriptions.add`, and the overrides become `onCompleted`, `onError` and `onNext`. Each callback body stays the same. I'm only renaming, not restructuring. I'm not switching to lambdas or an Observer, because the other presenters (IdentityAuthThree, Message, Deposit) follow the same Subscriber shape and should stay alike. The `@Override` annotations will make the compiler reject any wrong name. ResponseDecryptor probably needs to be a Transformer for `compose` to accept it, and the type of `subscriptions` in BasePresenter needs to expose `add`. Both still need a look. A test should check that a 200 response reaches the view path, that an error calls `onNetworkError`, and that completion calls `onRequestFinished`.